Several getters in the Preferences class, and a lookup in FileCache, read a value into a local variable and then return that variable on the next line. The locals add nothing, and some of the returns carry a stray double space. Static analysis flags these as redundant, and they clutter code that is meant to be trivial. The wanted outcome is for each of these methods to return its value directly, with no change to keys, defaults or the values returned.

Today loadDisablePopupOnedayPreferences, getExternalSd, getUseExternalSd, getSplitRecording and getSplitRecordingTime each fetch the shared preferences with PREFERENCE in MODE_PRIVATE. Each reads one key with a default (0, an empty string, false, false and -1), stores the result in a local such as loadProfile, dir, use or min, and returns that local straight away. The local is never checked or changed, so it is pure noise. FileCache does the same thing with the File it builds from cacheDir and the hashed filename.

The fix is to inline each expression into the return statement. I considered going further, for example pulling the repeated getSharedPreferences call into a shared helper. That is a separate refactor with wider reach, so I am keeping to the redundant locals only. The early null return in FileCache stays as it is. Every key and every default value has to stay exactly as it is now, especially -1 for SPLIT_RECORDING_TIME and 0 for DISABLEPOPUPONEDAY. Callers probably rely on those sentinels to mean "not set".

Behaviour should be identical. Java evaluates the getter call the same way whether or not its result is stored first, so there are no edge cases around null or ordering. No callers need to change. If tests exist, they should pin down the defaults each getter returns against empty preferences, and round-trip values through the matching setters. For FileCache, a test should check that the returned file's name is the hashCode string of the given filename, inside the cache directory.